The takeout adapter carries small bits of noise that make it harder to read than it should be. There is a redundant parenthesis around the position in the number-badge index, and there are needless casts to View on the divider lines in the view holder. This is part of a readability cleanup across the search and takeout adapters. Behaviour must not change.

In TakeOutAdapter's binding code, the badge drawable is picked with num_resource[(position) % 4]. The parentheses around a single identifier do nothing, so writing position % 4 gives the same index. In the view holder constructor, viewDevideLineTime, viewDevideLinePrice and viewDevideLineDeliveryFee are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is a no-op. I drop both and leave behaviour alone. The same pass is tidying the sibling adapters and the activity, mostly by renaming vague parameters and locals.

I am leaving the casts to ImageView, RecyclerView and other types, because those narrow the type and are needed unless findViewById is generic in this build. I am also leaving the deprecated getResources().getDrawable call as it is. Changing it would go beyond a pure cleanup and may depend on the minimum SDK, which I would need to check. The divider field names keep their misspelling "Devide", since renaming them could ripple into other code. No new test is needed. The existing build and any adapter tests should still pass, and the badge should still cycle through the four drawables by position.